The view binding classes look up child view ids through `R.ViewIds.*`, but Android resource ids are generated under `R.id`. The bindings should reference the ids where the build actually generates them, so the binding classes compile and can find their child views again.

Each `bind` method assigns the resource id of a required child to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the method breaks out of the `missingId` block, or in some bindings with a single child throws at once, and the id is turned into a resource name for the error. The ids are all read from `R.ViewIds`, which is not where Android puts view ids. `R.id` is the generated nested class for them, so these references are probably what breaks the build. I could add a `ViewIds` alias that points at `R.id`, but that would hide the real source of the ids and add one more thing to keep in step. Renaming the references directly is simpler.

The same substitution is needed in every binding that uses `R.ViewIds`. That includes this card list item binding, with `list_item_body`, `list_item_image`, `list_item_next` and `list_item_title`, plus the other bindings, and I should search for any that remain. The order of the lookups and the reporting of the first missing id must stay as they are. A test should inflate each layout and check that `bind` succeeds, and that a missing child still produces an error naming the first absent id.